The tests read the simulator's variables table in several separate ways. DemosTest has its own private helper that joins each row's name and value with "=". LauncherTest has a static helper that joins name and type with a space, and RulesTest borrows it. RulesTest also checks a single value cell by its row and column indexes. The three formats differ and the same loop is copied, which makes assertions harder to read and to keep in step. I want one shared way for any test to read the table's names with either the type or the value, in one consistent format.

Today DemosTest defines a values() method. On the event thread it walks launcher.ourTableModel row by row and builds "name=value" strings from column 0 and column 2. LauncherTest has a static rows(PsSimWebLauncher) that does the same walk but pairs column 0 with column 1, joined by a space, so it gives "name Type". RulesTest reaches into LauncherTest.rows for its own type checks. It also pulls a single cell with ourTableModel.getValueAt(2, 2). So there are three ways to look at the same model, two loops that are almost the same, and two separator styles. Nothing is broken, but each new test that wants to look at the table has to choose one of these or write another.

The simplest home for a shared reader is Sim. The tests already go through it for console(), pc(), play() and edt(), and it holds the launcher. I'll give Sim a method that takes a column index and returns, for each row, the name from column 0, then "=", then that column's value. Column 1 gives the type and column 2 gives the value. Taking the column as a parameter keeps it to one method instead of separate ones for types and values, and the loop stays written once. Like the current helpers, it runs the walk inside edt() so the model is read on the Swing thread.

I could keep LauncherTest.rows as the shared helper and add a value variant next to it. But then the reader lives in a test class that other tests have to depend on, and it takes a launcher argument when Sim already has one. Putting it on Sim removes that coupling between test classes. I'll use one separator, "=". The demo value assertions already use it, so only the type assertions in LauncherTest and RulesTest need their expected strings changed from "Swap: Temp Float" to "Swap: Temp=Float" and so on. Names can contain spaces, as in "DataArray[0] ALIAS B" or "Swap: Temp". A space separator is ambiguous with names like those, and "=" is not, which is one more reason to settle on it.

Some details to watch. RulesTest builds its table by calling l.updateVariablesTable on some launcher l. sim.table only reads sim.launcher, so switching RulesTest over is correct only if l is that same launcher. That still needs a check before the edit. The demo tests call subList and contains on the result, so the method must return an ordinary List<String>, which an ArrayList built on the event thread gives. Values are joined with string concatenation, which matches what the assertions expect now: floats print as "9.0" and "1.6777216E7", and a character prints as "c".

Once the method exists, the rest is mechanical. I remove values() from DemosTest and replace its calls with sim.table(2). I remove rows from LauncherTest and use sim.table(1) there. I point RulesTest's type checks at sim.table(1). The single-cell check in RulesTest becomes a full-row assertion on sim.table(2), which checks every value instead of just the one at index 2.

This is test-only refactoring, so the real check is that every rewritten assertion still holds. The demo value lists should pass unchanged. The type lists should pass with the new separator. The fuller RulesTest value assertion should list each row's value in order, which pins down more than the old single cell did. I also need to make sure no other test still calls the removed LauncherTest.rows.